Four of the list-fetching callbacks in NetUtil each carry their own copy of the same code. That code parses the reply body, logs "JSON解析错误" when parsing fails, and pulls out the "data" member only when the top level is a JSON object. Because the copies must be kept in step by hand, a fix made in one is easy to miss in the others. I want a single place that decides what the "data" part of a reply is. Each callback should keep its exact current behaviour for good replies, malformed replies and non-object replies.

Each of the four list callbacks in NetUtil opens the same way. It builds a new JsonParser and parses the response string. It catches JsonParseException and logs "JSON解析错误" under the "NetUtil" tag. Then it takes the "data" member, or null when the parse failed or the top level is not a JSON object. After that, each callback checks that the element is non-null, not JsonNull and a JSON object, and walks its entrySet to build the List<T>. That last part differs slightly per call site, because some run inside an activity liveness check, so I leave it where it is.

The trouble is simply the duplication. The four copies are identical apart from indentation. Any change to how a reply is unwrapped, such as the log message, a different error type or a different key, has to be made four times. These methods already look like they were made by copying and pasting each other, which makes drift likely.

I am going to add one private static helper, dataOf(String response), at the bottom of the class. It returns the "data" element, or null in exactly the cases the current code returns null. I considered moving the whole list-building block into the helper too. But the loops differ in context, for example the activity/SDKInit.isRunning guard and how each result reaches its listener. Those loops also still need a careful look to confirm they really match, so pulling in more would risk changing behaviour. Keeping the helper down to "parse and unwrap" makes the change purely mechanical. Each caller keeps its local name jsonObject, so the code after it reads the same.

For edge cases, behaviour has to stay the same. A malformed body still logs once and yields null. A body that parses to a primitive, an array or JsonNull yields null, because isJsonObject is false. An object with no "data" key yields null from get. An explicit "data": null yields a JsonNull, which the callers already filter with isJsonNull. One case to keep in mind: JsonParser.parse can also throw JsonSyntaxException or JsonIOException. Both are subclasses of JsonParseException, so the existing catch covers them. A null response string probably throws outside that catch today, and the helper keeps that behaviour rather than quietly changing it. After the change I need to check that JsonParser and JsonParseException are still used, since the imports stay in use through the helper. I also need to make sure no other method in the class relies on the removed local variable p or json.

A unit test on dataOf should pin four things. An object containing a "data" object returns that object. "data": null returns JsonNull. An object without "data" returns null. A non-JSON string and a top-level array or number both return null without throwing. If it is practical, one callback test with a sample response should confirm the list it builds is unchanged.